The camera controllers are hard to read because of throwaway names and bare literals. In the deco preview controller, the shutter handler checks the focus state against a raw 0. The swap logic calls the next camera's id just cameraId, right next to the field mCameraId. The animation callbacks take a parameter named arg0. Make these names and checks say what they mean, with no change in behaviour, so the shutter and camera-swap paths are easier to maintain.

In the deco controller, the shutter case starts doFocusing(false) only when mCameraSwitching is false and mFocusStatus == 0. That literal hides the meaning: 0 is the idle focus state. The license controller has the same check, so I will compare against a named idle constant, FOCUS_STATUS_IDLE, in both. That constant probably belongs in PreviewController next to mFocusStatus. I still need to confirm that 0 really is the idle value, because if the constant's value differs from 0 the shutter condition changes.

In swapCamera, the local cameraId holds (mCameraId + 1) % getNumOfCameras(), which sits awkwardly beside mCameraId and the getCameraId() call. Naming it nextCameraId makes it clear that this is the target passed to switchCameraId. The icon check after the switch still reads mCameraId == 0, unchanged. The anonymous AnimationListener methods get a proper parameter name, animation, in place of arg0. FindPreviewController has the same swap pattern, so I will rename camId there too for consistency.

Every edit is a rename or a literal replaced by an equal constant, so there is no new behaviour to test. A check should confirm that the shutter still triggers focusing only when idle and not switching, and that swapping still cycles ids modulo the camera count.